The priority-3 target goal in BossRuckEntity's target selector is built with a raw NearestAttackableTargetGoal. This loses type checking on the isValidTarget predicate and likely draws unchecked-conversion warnings. It should be properly typed, matching the same fix in the Osiris soldier entities.

In m_8099_, BossRuckEntity registers several goals. At priority 3 it adds a NearestAttackableTargetGoal over LivingEntity.class with this::isValidTarget as the filter, and it builds that goal as a raw type. With the raw type, the generic parameter is erased, so the compiler can't check the method reference against a typed predicate. It probably also emits an unchecked warning. Adding the diamond lets the compiler infer the type parameter from LivingEntity.class. The arguments stay the same: 10, true, false and the predicate.

I'm only touching the LivingEntity goal. The priority-2 Player goal uses a lambda with a pattern-matching instanceof. I'll leave it raw rather than risk changing how that lambda is inferred. OsirisAssaultSoldierEntity gets the identical edit, and other soldier entities should probably get a look too. Behaviour shouldn't change, so the check is that it compiles cleanly and that targeting through isValidTarget still works.